The job-postings job tests cover inviting a freelancer but have no test for starting an interview on a proposal. A client can request an interview with a message. That should send the request, and an "interview" notification for that proposal should go out only when the backend accepts it. A failed request, such as one for an unknown proposal, should surface as an error and publish nothing. Without a test, a regression that notifies on failure, or never notifies at all, could slip through unnoticed.

The existing test class already exercises the invite-freelancer flow against a fake backend built by `agora.create(...)`. It checks the notifications the service emits, including that an available freelancer is reported with a particular status. The proposal-update flow, through `UpdateProposalService` with its storage and API, has no equivalent coverage here. I want one test that pins down the interview request: it sends the message and reports the outcome only on success.

I follow the same pattern as the invite test. I build the service with a fresh `UpdateProposalStorage` and an `UpdateProposalApi` from the fake, and subscribe a list to `observeNotifications()`. Then I block on `requestInterview("posting-1", "application-1", "Shall we talk?")`. I assert that the list holds exactly one `UpdateProposalNotification` for "application-1" with action `INTERVIEW`. That relies on the notification having value equality, which probably holds if it is a data class, but I still need to confirm it.

The edge case that matters is failure. Requesting an interview for "application-x" should make the fake backend reject the call. I expect `toBlocking().value()` to throw a RuntimeException, and `fail("no such proposal")` guards against it silently succeeding. After the throw I assert that the notification count is still 1, so an error publishes nothing. Whether the fake actually rejects unknown application ids, and whether it checks the message body, still needs a look in the fake's setup. If it doesn't, the fake needs adjusting rather than weakening the assertion. No production code should need changing; only imports for the update-proposal types are added.